The smart ID reader adapters, including the phone-number one, get their reader through CardDetailsScreenProvider, a card-details screen class that has nothing to do with phone or passport recognition. They should get it from AppFlowHandler, which already builds the reader from its component holder. The accessor there should use the same getter-style name from Java and Kotlin. This keeps screens from becoming service locators.

Right now recognizeImage, processRecognitionResult and reset in PhoneEvreZoAdapter each call CardDetailsScreenProvider.getEvreZoApi(). The sibling adapters and EvreZoImpl do the same. AppFlowHandler's companion already has a @JvmStatic accessor, evreZoApi(), that runs requireNotNull on EvreZoComponentHolder.component and returns its api. Because of requireNotNull, it throws IllegalArgumentException while the component is null. I will give that accessor the getter-style name, so Java callers read as AppFlowHandler.getEvreZoApi() and Kotlin callers keep the same spelling. Then I will point every adapter at it. I'm not adding a new facade or caching one reader in a field. The adapters deliberately fetch the reader fresh on each call, and reset clears whichever reader is current, so that behaviour stays.

Other Kotlin callers of the old evreZoApi() name need updating. Whether CardDetailsScreenProvider's copy can be dropped, and whether it handled a null component the same way, still needs a look. A test should check that each adapter reaches the holder's current api and that a null component throws IllegalArgumentException.